The shared `PropertyChangeSupport` field on the view models (e.g. `MainViewModel`, the page state) uses the vague name `changeSupport`. It should be renamed `propertyChangeSupport` so it says what it holds. Every caller that registers, removes or fires listeners must keep working under the new name.

In `DrawerFragment`, `onViewCreated`-style setup registers a `PropertyChangeDispatcher` on `drawerPresenter.userSession.changeSupport` and stores it in `drawerPresenter.changeListener`. The need is naming: the field holds a `PropertyChangeSupport`, and `changeSupport` reads like any kind of change tracking. Renaming it to `propertyChangeSupport` on the owning classes means every reference across the project has to follow. That includes `RessortFragment`, `RessortPresenter`'s cleanup, `ConfigConsumer`, `WebviewFragment` and `RegionSwitchHolder`, or the build breaks.

I keep the drawer change to the field name only. The registered dispatcher, the stored listener and the surrounding attach and `loadConfig` calls stay as they are. I considered adding a getter instead, but every caller already reads the field directly, so a straight rename is the smallest consistent step. I should still check whether the drawer presenter's teardown removes `changeListener` through the old name. No behaviour changes, so compiling the project is the main check. A test could assert that a property fired on the user session still reaches the drawer presenter.